In GraphicsManager, the same steps for loading a bitmap from assets (open the stream, decode it, close it) are copied into four places: regular images, achievement images, the lock bitmap and the back bitmap. Any fix or change to how assets are loaded has to be made four times. I want one shared path for this loading. Behavior should stay the same, including the caching of lock and back.

Today getBitmap, getAchievementBitmap and the methods that return the lock and back bitmaps each open an InputStream from assetManager, pass it to BitmapFactory.decodeStream and then close it, all inside their own try/catch for IOException. The only difference between them is the asset path: IMGS plus "/" plus the file name, ACHIEVEMENTS plus "/" plus the file name, "lock.png" and "back.png". This is plain duplication, so I'll pull the open/decode/close sequence into a private helper that takes the path and throws IOException. Each caller keeps its own try/catch and its own printStackTrace, so error handling and the null return on failure don't change. The lazy caching of lock and back also stays where it is, in the callers, because only the decode itself is shared.

I thought about having the helper catch the exception and return null, but then the callers' own catch blocks would never run, and the lock/back callers would store null. That is harmless, but letting the exception propagate keeps the current shape. The stream is still not closed if decodeStream throws, as it is now. I'm keeping this a pure refactor. A test should check that each public method still returns a decoded bitmap for a valid asset, returns null for a missing one, and returns the same cached instance for lock and back on repeated calls.